Building the current filter ignores the vignette the user saved. With a stored vignette choice, the built filter comes back without a vignette and the saved choice is reset to -1. The saved vignette should be honoured: applied to the filter, with the mask used in square mode, and the preference kept as it was.

In `LightVignetteFilterManager` the vignette block is guarded by `if (randomize)`. Inside it, the square branch only sets `applyVignetteMask` when `!randomize && vignetteIndex >= 0`. That inner condition can never hold inside a `randomize` guard, so a saved `vignetteIndex` is never applied. The existing test expects the "vignette" preference to end up at -1 after `buildFilter`, which matches this. The cause is probably the inverted outer guard, so I am flipping it to `!randomize`, which makes the inner check reachable. Rewriting the nested logic would be more churn, and the inner condition already states the intent. What happens on the randomize path, and where the preference gets cleared, still needs a look after the flip.

The test should pin down two cases. First, with "vignette" saved as 2 and a normal build, `filter.applyVignette` is true and the preference stays 2, while the saved light index 7 is still used. Second, after resetting `BaseFilterManager.instance`, reopening and calling `setSquare(true)`, a saved value of 1 yields a `vignetteMask` matching the raw "vignette" resource, and the preference stays 1.